The charity screen's fragment keeps its view binding after its view is destroyed. While it sits on the back stack, it still holds the whole old view hierarchy, which leaks memory. A coroutine tied to the fragment can also write to a stale binding. The binding should live only as long as the view does.

Right now CharityFragment holds its CharityBinding in a lateinit var that is assigned in onCreateView and never cleared. onDestroyView only calls super. A fragment on the back stack outlives its view, so the binding keeps the inflated layout, and everything it references, alive until the fragment itself is gone. The coroutine that reads the currency symbol is started on the fragment's lifecycleScope rather than the view's. It can therefore finish after onDestroyView, or after a new view has been created, and set symbol on whichever binding the field points to at that moment.

I'll switch to a nullable backing field with a non-null accessor, set it in onCreateView, and null it in onDestroyView after super. Then the view can be collected, and any late access fails loudly instead of touching a dead view. The symbol coroutine moves to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. viewDataBinding still delegates to binding, so external callers probably keep working. Any caller that reads it outside the view's lifetime now throws, which still needs a look. A test should navigate away with the fragment kept on the back stack, then return, and check that the binding is cleared in between and the symbol is shown again.